Under Robolectric, audio written to an AudioTrack counts as played the moment it is written. The player's tests therefore never see playback take real time: position, progress and status reports all come out wrong compared with a device. The tests should see audio advance at its sample rate against the app's clock, and the scripted run should wait until loading is over before it reports.

Today the test host registers only RecordingWebView as a custom shadow. AudioTrack runs on Robolectric's stock ShadowAudioTrack, where getPlaybackHeadPosition reports everything written at once. So anything in the player that takes its position or progress from the playback head jumps straight to the end. Runs that advance the looper clock with runFor(300) then tell us nothing about pacing. I keep the stock shadow's accounting and cap it instead. I subclass ShadowAudioTrack, note SystemClock.uptimeMillis() the first time play() is called, and report the smaller of the stock head position and elapsed milliseconds times track.sampleRate over 1000. That way the head never gets ahead of what was written. The start time begins at Long.MAX_VALUE, so before play() the elapsed time clamps to 0. Taking minOf on the start time means a second play() after a pause does not restart the clock. Pause time is still counted, which is probably fine for these runs.

Both test classes need the shadow added to their @Config. Now that playback takes app time, a call may still be loading when its 300 ms window closes. So Start should first run until the last "status" event is no longer "loading", and only then run for 300 ms and print the log. A test should pin down that the head position grows with the clock and not with the amount written.